The weather widget test and the switch widget test each define their own copy of the same Robolectric shadow for AppWidgetManager. Robolectric drops updates sent by provider instead of applying them to that provider's widgets the way a home screen does. Other small helpers are also duplicated across tests, such as BI event lookup and reading an activity's icons and text. I want these shared in one place so the widget tests behave identically and new tests don't copy them again.

Right now WeatherWidgetTest declares a nested ProviderWidgets shadow, and SwitchWidgetTest declares a nested WidgetHost shadow. Both extend ShadowAppWidgetManager and override updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views). Robolectric only honours the by-id form, so without the override, updates the widget service sends by provider never land on the test's widgets. The two classes are the same code under different names. Keeping both means a fix to one can silently miss the other.

AppTestSupport already collects shared steps, so I'm moving the shadow there as AppTestSupport.WidgetHost and pointing both @Config annotations at it. In WeatherWidgetTest that leaves the ComponentName, RemoteViews and ShadowAppWidgetManager imports unused. The Implementation and Implements imports stay, because CityGeocoder still needs them. The geocoder shadow stays local because only the weather test uses it. In the same pass I'm also pulling duplicates out of other tests. StandInTest's private lastBi moves into AppTestSupport as a name/value matcher, so its call becomes lastBi("et", "1001"). SwitchTest's icon and text helpers move there too, and outbox is rebuilt on a general stub(path) GET that wraps checked exceptions.

A shadow class nested in a non-test helper class still has to be public, static and carry @Implements(AppWidgetManager.class), or Robolectric won't apply it. Nothing in the widget tests' assertions should change. The check is that both widget test classes still pass with the shared shadow, which would show that by-provider updates still reach the widgets.